Finishing a review session on its last word leaves the saved review position where it was. The next review then resumes at or near the end instead of starting again. A finished review should reset the position so the next review begins from the first word.

In LearnWordActivity, the end-of-list handling switches on the mode. Mode 1 starts CompletedActivity. Mode 2, which is review, just breaks and closes the activity. The saved "key_review_word_count" in ReviewPrefs therefore keeps whatever value was stored while reviewing. That value is probably written elsewhere as the user advances or backs out. The home screen reads it to decide where review resumes. A fully finished review should not resume at the end, so in the mode 2 branch I'll write 0 to that key with apply() before closing. The same switch appears in two places, probably a skip path and an answer path, and both need the reset.

I'll also update the class comment. The test should set the count to 19 and open review. It should check that the screen shows "20/20", answer "right", and confirm the activity is finishing. Reopening review should then show "1/20".